The composable that draws plain text is reached under several different holder names across the feature modules. The auto-greeting tutorial calls it through `Texts`, while other screens use `TextComponent`. This makes call sites hard to search and keeps them inconsistent. Every text call should go through the single shared `TextComposables` holder. On-screen output must not change in any way.

The auto-greeting tutorial title is drawn today with `Texts.text`. It passes the localized title string, the title modifier, the primary text colour from the `ColorScheme` held in `CompositionLocals.colors`, an `ExtraLambda(3)`, `TextStyles.heading`, and the trailing ints 48, 0, 130040. Sibling files reach the same kind of call under other names: `TextComponent.text` or `TextComponent.render`. The behaviour is the same in each case, but the entry point has no single name. The shared holder now exists as `TextComposables`, so the fix is a rename at each call site and not a behaviour change.

I point this file's one call at `TextComposables.text`, swap the `Texts` import for `TextComposables`, and pass exactly the same arguments. That keeps the changed/default bitmasks 48, 0, 130040 in their positions, and those bits must line up with the target's parameter list. The other files need the same retargeting. RetireReport is one of them, and it uses the `render` name, so I keep each site on whichever method it already calls. I probably need to check that `TextComposables.text` has the same signature `Texts.text` had. A screenshot test of the tutorial title should show the same text, colour and style as before.